The chat test for job 34 only covers plain text, so nothing checks emoji at all. A doctor's reply such as "多休息[微笑]" should show the smile as a picture rather than the bracketed code. Tapping a smiley in the emoji panel should put the code into the input box, shown there as a picture. The send, the retry, the stored reply and the chat's last message should all carry the code text. The test should cover this whole path, so that a broken emoji mapping or panel fails the build instead of reaching patients.

Today `sendTextMessage` opens the doctor chat with no replies of its own and types "谢谢医生" straight into `qa_messagedit_et`. It then checks four things. The request holds that content and topic 9001. The "网络繁忙" toast shows. The adapter has 3 rows and row 2 reads the typed text with the retry mark visible. Finally, a retry that the server accepts clears the mark and stores the text as both the last reply and the contact's last content. Emoji never appear anywhere in this flow, so the test cannot notice if the code-to-picture mapping or the emoji panel stops working.

I want job 34 to cover both directions. For the receiving side, I'll open the chat with two seeded replies: a patient line "我头痛" and a doctor line "多休息[微笑]". The row count after the failed send stays at 3, which fits two seeded rows plus the new one. `openDoctorChat` and the `reply` helper need a look to make sure they accept seeded replies in this form. The doctor's row is index 1. In its `tv_chatcontent` the "[微笑]" code takes characters 3 to 7, because "多休息" is three characters and the code is four.

The code lives in the text, but the picture is a span over it. So I can't assert on `toString()` alone. I'll add a small private check that treats a non-Spanned text as having no picture. Otherwise it looks for an `ImageSpan` whose start and end match the given range exactly. Requiring exact bounds matters here. A span covering only part of the code, or spilling into the characters around it, would mean the mapping is wrong even though some picture shows. Checking the span type rather than the drawable keeps the test free of the image resources.

For the sending side, I'll type "谢谢医生" and toggle `qa_emoji_tb`, then idle so the panel can lay out. Next I'll take the grid from inside `layout_emoji`: its first child, then that child's first child, most probably the first page of a pager. I'll click item 0 on it, using an item view from the adapter. That path depends on the panel's layout structure, and I accept that for the sake of driving the real UI. I'm also assuming item 0 is the smile. The input should then read "谢谢医生[微笑]" with a picture spanning 4 to 8. That shows the tap adds the whole code after the typed text and draws it right away, not just when the message is sent.

After that the old expectations stay as they are, but with the code included. The request content becomes "谢谢医生[微笑]" with topicId 9001, and the toast and row count are unchanged. Row 2's text, the stored last reply and `getLastContent` must all carry the bracketed code. That pins down that the plain text, not a rendered form, goes to the server and the database.

The file needs imports for `ImageSpan` and `ViewGroup`. I'll also update the Javadoc so it lists the emoji steps for job 34. The point of the test is that a received code renders as a picture over exactly its characters, and that the panel puts the same code into the input. Everything sent and stored should keep the code text.